The recommended-mentor popup no longer fits the rest of the relations code. The widget framework now delivers taps through onHit and draws through paintSelf, the relation screen now holds a RecommendController and an ApprenticePanel, and the config record exposes the player's name as name. This popup still overrides the old callbacks and uses the old row, owner, request and field names, so it fails to build, and it would miss taps and drawing even if it built. It should work as before: show the list, open profiles, and send mentorship requests.

Today the popup keeps a final owner typed as MentorshipScreen, builds MentorCandidateRow rows, overrides onAction for taps and paint for drawing, and reads each record's name through playerName. On a name tap it calls showPlayer with the record's id and name and hides itself. On a button tap it fetches the mentorship request object from GameScreen.mapCache.mentorshipRequest, sends the name, and hides itself. Taps on rows with no record do nothing. Once the surrounding code moved to the new names, every one of those references broke.

The cause is a coordinated rename across the project. The base widget callbacks are now onHit and paintSelf. Because both overrides carry @Override, the old names fail to compile instead of quietly never being called. The relation screen now declares its dialog as a RecommendController and its apprenticePanel as an ApprenticePanel. So the owner handed to this popup, and to each row it creates, is probably a RecommendController now. The request sender is reached as mapCache.apprenticePanel, on the assumption that mapCache is that relation screen instance; the row click listener already reaches mapCache.notice the same way, which supports this. The row class is now RecommendRow, and the record field is name.

I want this to be purely mechanical. I could add shims, such as an onAction that forwards to onHit, or a playerName accessor on the record. That would leave two names for one thing and hide the next mismatch. The rest of the codebase is moving to the new names outright, so I rename at each use site and change no behaviour.

The behaviour I must keep exactly as it is: the tap loop still breaks after the first row whose name label or action button matches. paintSelf still calls super.paintSelf before loading image 2443. The row loop still reuses existing rows and only adds a new RecommendRow past the current count. A null record still leaves the row's old record and label in place. The width is still the measured name plus the button width plus 30, and anything at or below a third of the screen width becomes that third. The list view is still sized from the first row, its width plus 10 and five rows high, with layout mode 1 and scroll range 1000. The label text stays the name, then " Lv : ", then the level.

Other places need the same treatment and still need a look. Whoever constructs this panel must now pass a RecommendController. RecommendRow's constructor must accept that owner type. ApprenticePanel must still offer send(String). Every other override of onAction or paint in the widget tree has to move too, since the row click listener and the relation screen are already being changed the same way. I should grep for remaining playerName reads on the config record, as distinct from the row's own playerName field, which stays.

A test should pin down four things. Tapping a row's name label calls showPlayer with that record's id and name and hides the popup. Tapping its action button sends exactly record.name through the apprentice panel and hides the popup. A row with a null record ignores both taps. Layout still floors the item width at screen width / 3 and sizes the list from the first row. Beyond that, a build of the whole module is the main check that nothing still overrides the retired callback names.